Two lobby activity containers each carry a private recursive search for the first view of a given type in their layout, and the two copies disagree: one needs an exact class match, the other accepts subclasses. We want one shared, consistent lookup so screens stop duplicating this.

Today LobbyDetailsActivityContainer walks the tree from the content root with its own find, matching only when view.getClass() == cls. LobbyRingActivityContainer has findLobbyView, which uses instanceof LobbyBaseViewContainer. Both check the starting view first, then recurse depth-first through ViewGroup children in index order, returning the first hit or null. I'll put a generic version in UiUtils that takes the class, uses cls.isInstance and cls.cast, and keeps the same traversal order and null result. That means both callers drop their private helpers, swap imports (ViewGroup moves into UiUtils, View is no longer needed in the ring container), and call the shared method.

I'm choosing the subclass-accepting rule over exact matching because the ring screen depends on it: it looks for LobbyBaseViewContainer, which is presumably a base type. The cost is that the details screen gets looser matching. If a layout there holds a subclass of one of the three detail containers ahead of the intended view, a different view could now be picked. That needs a look. Tests should cover a few cases: the root itself matching, a subclass matching, depth-first before later siblings, and null when nothing fits.